When a ForceUpdateResponse goes through a Parcel, for example between activities or across a configuration change, its optional flag comes back false. An optional update then looks non-optional on the receiving side. All three flags should survive the round trip unchanged.

Today writeToParcel writes two bytes, updateRequire and then hasOnlineSupportEnabled, and the Parcel constructor reads those same two back. The optional field is never written, so a freshly unparcelled object leaves it at its default of false. The class comment and the method comment both describe this as how the class behaves. It is a real loss, though: whoever decides whether to show a dismissible prompt gets the wrong answer after parcelling.

The fix is one more byte for optional, written after the existing two and read in the same position in the constructor. I add it at the end, not in the middle, so the existing order of writes and reads stays matched. I also update both comments so they no longer promise that optional is dropped. A round-trip test should set each flag separately to true, with the others false, write the object to a Parcel, reset its data position to 0, and read it back through CREATOR. It should assert that all three fields match, so a future swap in order shows up as a failure.